Two helper classes used by the diagnose see-all screen have names that misdescribe them. The Retrofit callback that loads the category detail and builds the tabs is named AlertDialogBuilder. The TabLayoutMediator strategy that gives each tab its subcategory title is named TextItemViewHolder. The tip (Start) screen's view-holder class has the same problem: it is called ScannerHolder. Anyone reading PlantDiagnoseSeenAllDataActivity or StartActivity is misled about what these objects do. The classes should carry names that say what they are, and behaviour must not change at all.

In onCreate, PlantDiagnoseSeenAllDataActivity enqueues getCategoryDetail with a callback built from the activity, the selected_position_category extra and the constant 14. That callback is a Callback<CategoryResponseData>. By its own doc comment, it turns the "DiagnoseData" answer into tabs opened at the given position, and it falls back to the cache or the empty layout. Later, the tab setup hands TabLayoutMediator a TabConfigurationStrategy built from selectedTab, the activity and the subcategory list. That strategy colours the selected tab's title differently. Neither class builds dialogs or holds item views, so their current names are simply wrong.

I am renaming rather than wrapping or aliasing. Both classes are final, and a thin subclass or adapter would only add indirection. I name the callback DiagnoseCategoryCallback and the strategy SubCategoryTabStrategy. They keep their packages, callback and tabs, and their fields and constructor signatures stay as they are. Only the class names, constructors, imports and the two construction sites in this activity change. The same pass renames ScannerHolder to StartScreenHolder, which means updating the import, the lateinit binding type and the constructor call in StartActivity.

No logic changes. A plain rename leaves the argument order exactly as it was, including the unexplained kind value of 14. I still need to search the project for any other references to the old names, for example in other activities, reflection, or keep rules, before removing them. There is no new behaviour to test. The check is that the project compiles, and that the see-all screen still opens at the requested tab with the selected colouring and still falls back to the cache when the call fails.